The app does not send its environment report when it starts. It should send that report once when it launches, and not again on a later launch the same day. The network call must run off the main thread without holding up the background work the screens rely on.

Today BackgroundTask owns a private static single-thread executor. Every job's doInBackground runs there, one after another, and a Handler on the main looper delivers the result to onPostExecute. Application.onCreate is about to start the environment report on launch, and that report makes an HTTP request. On a private single thread, a slow request would probably block every other BackgroundTask job queued behind it. The screens' tasks already use androidannotations' BackgroundExecutor, so I'm routing BackgroundTask through BackgroundExecutor.execute as well. That gives one shared background pool rather than a second thread that is never shut down. Keeping the private executor and only making it larger would still leave two separate pools.

The main-thread handoff stays as it is. What changes is ordering: jobs may no longer run strictly one after another, so any caller that depends on order still needs a look. The test should start a local server and point the report at it through a system property. It must reset the reporter's static sending flag and the stored sent time. It should then check that exactly one request containing action=environinfo arrives on the first launch. After idling the main looper to deliver the answer, a second launch on the same day should send nothing.